The import result handling code in the main UI is hard to follow. Its local variables carry generic names such as obj, list, str, i, arrayList and arrayList2. It also passes bare numbers where the Android framework defines named values: 1 for the toast length, 0 for the preferences mode, and -1 for the activity result check. Reviewing the multi-Uri import flow or the cloud copy flow means decoding each line first. I want the handler to read clearly, with descriptive names and the framework's named values. Every behaviour must stay exactly as it is today.

The handler has two branches chosen by `kind`. In case 0 the result is a list of Uris. Each Uri goes through `ImportHelper.copyUriToImport` on its own. A counter tracks successful copies, and a failure only overwrites the single error string. The toast then shows `imported_ok` with the count, unless no copy succeeded and an error was recorded. If anything was imported, the activity rescans. It then collects trimmed, non-blank, de-duplicated values from the "import_projects" preferences and sorts them. With no project names it opens the rename dialog with an empty name. Otherwise it builds a chooser with the names plus two fixed entries, new project and imported folder. The default branch takes an `ActivityResult` and returns unless the code is OK. It then needs a non-null intent and an `activeProject`. It reads the "path" extra and posts two `CloudLoadTask`s with a `ResultCallback` behind a busy dialog.

None of that logic is wrong. The problem is readability. Names like `str`, `i`, `arrayList2` and `charSequenceArr` say nothing about their roles. The literals 1, 0 and -1 make the reader recall the framework's values. I will rename the parameter to `result`, the list to `uris`, and the copy results to `imported` and `copied`. The message becomes `message`, the preference iterator `storedNames`, the name list `projectNames`, the chooser array `labels`, and the extra `path`. The literals become `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. Those constants have exactly the values now written as numbers, so the compiled behaviour does not change. The explanatory comments that mention the old names, such as the index note about the chooser, need the new names too.

I am deliberately not restructuring. Splitting each branch into its own method or class is tempting. But the shared `kind` switch, and the `FileDialogListener` and `CloudLoadTask` variants built with numeric kinds, probably mirror a convention used across the package. Changing that shape here would spread well beyond this file. A pure rename keeps the change reviewable and low-risk. The same pass is going through the sibling listeners and `SearchTask`, so the package ends up consistent.

The trickiest part is keeping the toast condition exact: the message is replaced when it is null or when `copied` is non-zero. Renaming must not flip that. Four Uris with one failure must still show the success text with 3 and hide the error. Only an all-fail run shows the error text. The null-list early return and the empty-list path without a toast stay untouched. In the default branch, a missing "path" extra must still go to both tasks as null.

Using `Activity` and `Context` constants means importing `android.app.Activity` and `android.content.Context`. Renaming the `onActivityResult` parameter is harmless because it is only the override's local name. The unused locals `headerItem` and `headerItem2` stay as they are. Removing them is a separate question, and I would want to check first whether reading `MainActivity.HEADER_ITEM` matters for initialization.

Tests should pin the observable behaviour, since the change claims none. A mixed batch yields the success toast with the success count. An all-failure batch yields the last error message. A null list does nothing. With no stored project names, the rename dialog opens with an empty name. With names present, the chooser lists sorted, de-duplicated names followed by the two fixed entries. A non-OK activity result, a null intent, or a missing active project start no copy task.